Sharing an article is reported to the server through ArticleShareRequest, but the callers reach it by different method names: execute from the article share picker, reportShare from the web share path. I want one named entry point for sending a share, so the two paths cannot drift apart.

Right now ShareSelectListener.onCompleted calls execute on a new ArticleShareRequest. It passes the article id, an empty string, the target, the share text, a null image id, 1, activity.shareEntry, a ShareResultListener and activity.areaId. ShareSNSListener makes the same shaped call through reportShare. Two names for one operation hide that they are the same request. Keeping the generic execute also clashes in spirit with the AsyncTask-style naming elsewhere. I am settling on shareArticle as the single name rather than keeping one of the existing ones. It says what the call does, and both listeners move to it.

In this listener only the method name changes. The argument list and its order stay exactly as they are, including the null image id and the fixed 1. Counting and reward stay in ShareResultListener. Any other callers of execute or reportShare still need a look so none are left behind. A test should pin down that a completed pick sends the same parameters as before and still invokes ShareResultListener.